The binding classes under com.solrador.apps.databinding, including the one for error_data_empty_layout, depend on in-house helpers: a local BindingRoot interface and a local ViewUtils (or ViewFinder) lookup utility. The names and packages vary from class to class. These bindings should work with the standard AndroidX view binding library instead. Then any code that expects a standard binding can accept them, and the project stops carrying its own copy of that contract.

Today ErrorDataEmptyLayoutBinding implements binding.BindingRoot. In bind it resolves main_tip, sub_tips and try_again through util.ViewUtils.findChildViewById. It updates i before each lookup so that a failure names the first missing ID. Once all three are found, it casts the root to ConstraintLayout. The sibling bindings follow the same pattern. LoadingLayoutBinding does too, but it points at differently named packages (viewbinder.BindingRoot, viewutil.ViewFinder). So the helper layer is inconsistent as well as redundant with what androidx.viewbinding already provides.

My plan is to switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll do the same across ErrorServerLayoutBinding, ErrorNetLayoutBinding, CustomAlertDialogBinding, CbrrrBinding, LoadingLayoutBinding and the other generated bindings. One option is to keep the local interface and have it extend ViewBinding, but that keeps two names for one contract. A direct swap is simpler. The lookup order, the way i is tracked, the casts and the constructor arguments all stay as they are, so only the imports, the implemented type and the class named in each findChildViewById call change. I'm assuming getRoot here matches the signature ViewBinding expects; I'll check that each class's getRoot still compiles against the AndroidX interface.

Beyond the bindings, the viewbinding dependency has to be on the module's classpath. Any caller typed against BindingRoot also needs updating, and I still need to search for those. After that, the old util and binding helpers can probably be deleted if nothing else uses them. A test should inflate error_data_empty_layout and check that all three fields are bound. It should also check that a root missing try_again still throws with that ID's name, so the reported ID stays the first missing one.